The GetJL formula handler misbehaves in two cases. An empty dimension-member parameter is not treated as "no items". A `$Cur` member resolves the current entry's value using the wrong dimension's number. Both should work: an empty parameter yields no items, and `$Cur` resolves against the dimension that precedes it.

The handler splits `val` on commas into "dim.member" items and feeds each through `handelParam` and `GetJLEntryFormula.splitDimAndMemb` into `paramItemMap`. When `val` is empty, `split(",")` still returns one empty string, so a bogus item is built and put into the map. I'll guard with `StringUtils.isEmpty(val)` and iterate an empty array in that case. That also covers a null `val` instead of throwing. I prefer this to filtering blank items inside the loop, because an empty parameter simply means "no items".

In the `$Cur` branch, the code looks up `dimension` from the preceding item `paramItem[i - 1]` and null-checks it. It then passes `dim.getNumber()` to `AdjustFormulaParseHelper.getCurEntryDimMemStr`, where `dim` is some other variable in scope. So `$Cur` probably resolves the wrong dimension's member. Using `dimension.getNumber()` matches the null check. Tests should cover an empty `val` producing no items, and `$Cur` following a dimension that differs from the outer `dim`.